The schedule test reaches the create screen and one day's list by calling their start helpers directly, so it never proves that the month view actually routes a tapped day to the right place. Tapping an empty day should open the create screen, and tapping a day with schedules should open that day's list. The test also never opens a schedule's detail, never edits one, and never uses the week strip to change days. I want it to walk the real user path, so that a broken tap, a broken edit, or a broken strip is caught before release.

Today monthSyncsFromTheStubAndDeletingFromTheDayRemovesItsAlarm builds a today and tomorrow pair. It gets an intent from ScheduleCreatedActivity.start through the intentOf helper, which runs the starter and then reads the application's next started activity. Later it builds ScheduleActivity only to trigger the month sync, and it opens ScheduleListActivity the same way through its static starter. Neither step passes through the month calendar, so the day-click handling in ScheduleActivity is untested. The long-click delete is the only action the test takes on the day list.

I want every screen to be reached from the one before it. I will build ScheduleActivity and tap today. Because no schedule exists yet, this should start the create screen, and I take that intent from shadowOf(month).getNextStartedActivity(). The tomorrow calendar goes away, since the tapped day's intent should carry its own times. After the record is deleted locally and the stub sync brings it back, I tap today again on a fresh ScheduleActivity. This time the day has a schedule, so its list should open from that activity's next started intent.

Tapping a day in MaterialCalendarView is awkward, because the day cells are the library's own internal views. I could invoke the activity's date-selected listener directly, but that would skip the library's own dispatch path. So I call its private onDateClicked(CalendarDay, boolean) by reflection, with CalendarDay.from(day). That is fragile if the library renames the method, but it matches how a real tap is dispatched. For the week strip I walk the decor view recursively and collect each SingleDayView. I match the wanted date by YEAR and DAY_OF_YEAR, so time of day does not matter, and I fail with an assertion if no view matches.

Then I extend the flow. A plain item click on the first row should open ScheduleDetailActivity, which shows the title. From there, clickMenuItem(1) should start the edit screen. I still need to check that item 1 really is edit in the detail menu. After I change the content and press btn_create, the stub's schedule row should carry the new title, and the alarm record count should still be 1, so an edit must not add a second reminder. I keep the day list's ActivityController so I can pause and resume it, and the list should then show the edited title. Next the strip moves to yesterday, where the list should empty, and back to today, where the one row returns. The existing long-click delete runs last.

There are edge cases to watch. Yesterday may fall in the previous month, or before the start of the strip's current week. I am assuming the strip probably shows it, and that needs a look in the week view, because dayOfStrip throws if the day is missing. Yesterday's list is expected to be empty only because the test made a single schedule for today.

The helpers also need changes. intentOf becomes unused and goes away. The test needs new imports for View, ViewGroup, SingleDayView, CalendarDay, MaterialCalendarView, Method, ArrayList and ActivityController. The test should pin down several things: the correct activity opens for an empty day and for a busy day, the detail title is right, the edit is saved to the stub with exactly one alarm, the list refreshes on resume, strip navigation changes the count, and deletion still clears the list and its alarm.